The personal information repository has three problems. Updating the first or last name blocks the calling thread while the local store is written. Failed API calls report a meaningless object description instead of the server's actual error text. Coroutine cancellation gets swallowed and turned into an ordinary failure result. The update and fetch paths should stay non-blocking, surface the real error body, and let cancellation propagate so callers and scopes behave correctly.

Right now, after a successful update, the repository writes the new FIRST_NAME or LAST_NAME to personalDetailsStore inside runBlocking. These repository functions are probably already suspend functions, since they call the API client. That makes runBlocking both wasteful and risky: it parks whatever thread the caller runs on, possibly the main thread. The fix is to suspend properly with withContext(Dispatchers.IO) around the store call. I could also drop the wrapper entirely if setFirstName and setLastName are themselves suspend functions. That is worth checking, but moving to IO keeps the write off the caller's dispatcher either way.

On the error path, response.errorBody()?.toString() returns the ResponseBody's object identity, not its content. Calling string() reads the body text, which is what the message is meant to carry. The "Unknown" fallback still applies when there is no error body. string() consumes the body and can itself throw an IOException, but the surrounding catch turns that into a failure result.

Both functions wrap everything in catch (e: Exception). That also catches CancellationException, so a cancelled coroutine returns Result.failure instead of cancelling. I add a catch for CancellationException ahead of the generic one and rethrow it. This matters even more now, because withContext can throw on cancellation. Tests should check that a non-2xx response yields a failure whose message is the body text. They should check that the name fields reach personalDetailsStore. They should also check that cancelling the caller propagates rather than producing a failure.